HyperlinkDialog and many other panels and dialogs still build their width-wrapped HTML text through the old com.lorrodor.shasta.ui.UiFactory. The goal is for all of them to use the newer ui2 ComponentFactory, so that the old factory's HTML-pane helper can be retired and component creation stays in one place.

Right now HyperlinkDialog.createContent calls UiFactory.createSizedHtmlPane(text, PREFERRED_WIDTH), adds the hyperlink listener to the resulting HtmlPane and places it in a BorderLayout panel. The same call appears across the codebase: MessageDialog, HintDialog, ProxyPanel, StartupPanel, the bubble panel and others. The bubble panel and MessageDialog also use UiFactory for labels and button rows. As long as any caller uses createSizedHtmlPane, the old factory cannot go away.

I'm moving every caller to ComponentFactory.createHtmlPane with the same text and width arguments. It needs to return an HtmlPane, because this dialog still calls addHyperlinkListener on the result. The import change and the swap of the factory call are the only edits here. The HtmlPane import stays in the ui package, since only the factory moves. A test should check that the dialog's pane still wraps at PREFERRED_WIDTH and still forwards hyperlink events to the listener. I also need to sweep the remaining files so no UiFactory reference is left.